Across the app's activities, dialogs and adapters, view lookups still carry explicit casts on the result of findViewById, for example in the device time screen that wires up its time zone, type, stamp, server text views, its NTP and manual layouts, and the time picker. These casts are redundant noise that lint flags. The lookups should be cleaned up without any change in behaviour.

In onCreate, each view field such as timeZoneView, timeTypeView, timeStampView, serverView, ntpLayout, manualLayout and timePicker is assigned from findViewById with a cast to TextView, LinearLayout or Hzts323TimePickerView. Because findViewById is generic on the compile SDK, probably API 26 or later, the return type is inferred from the field it is assigned to. The casts therefore add nothing. I will drop them and leave the assignment targets as they are.

Inference only works when the call has a target type, such as a typed variable or field it is assigned to. Calls that are chained directly, like findViewById(R.id.j3).setOnClickListener, already need no cast and stay as they are. The runtime check is unchanged: a wrong view type still throws ClassCastException, just at the assignment instead of the explicit cast. The same cleanup applies to the other activities, adapters and LoadingDialog that get it. Any spot where the cast is still needed, or where a split expression keeps its cast, still needs a look. Nothing here needs a new test. A compile and a quick launch of the time screen, checking the picker callback still fires, is enough.